View lookups across the app's activities, fragments and view holders still cast the result of findViewById to the target widget type, even where the assigned field or local already fixes that type. The casts are noise and produce redundant-cast lint warnings now that findViewById is generic. We want these lookups cleaned up throughout the codebase so it reads consistently and stays warning-free. The layouts and the runtime behaviour must not change.

In this activity, bindViews fetches the RecyclerView, the header and no-record TextViews, the RelativeLayout around the list and the create-post ImageButton, casting each one explicitly. InstViewHolder does the same for its TextViews, the ImageView, the icon container and the CardView. On current SDKs findViewById is declared as a generic that returns T extends View, so the compiler infers T from the assignment target and the casts add nothing. I'm removing them. Every assignment here goes to a declared field or a typed local such as recyclerLayout, so inference always has a target. Where a result is passed straight into a call with no declared type, inference would not be enough, so I'll leave any lookup like that alone. None of the lookups in this file are like that.

Behaviour stays the same. A wrong type still throws a ClassCastException at the assignment, as it did before, and a missing id still leaves a null that fails on first use. The generic signature needs compileSdk 26 or later, which the build probably already targets; I'll confirm that. The same cleanup applies to UniversityActivity, ExamActivity, TestListFragment, PostViewActivity and other files. There's no new logic to test. A successful compile plus the existing screen and list tests, which exercise these bindings, should be enough.